When the edited-videos list screen is rotated or otherwise recreated, a second copy of the list appears stacked over the first. After a configuration change the screen should keep showing exactly one list, the same as when it first opened.

In onCreate, EditedVideoListActivity always begins a fragment transaction that adds a new EditRecordedFragment to frame_layout under the tag "edited_list". On recreation the fragment manager already restores the previous instance from the saved state, so the unconditional add puts a second fragment into the same container. I only run the add when savedInstanceState is null. Another option is to look up "edited_list" by tag and add only if it is missing. That works too, but keying on the saved state is the usual idiom and is enough here. The back button wiring stays as it is, since it runs on every creation either way.

The test should build the activity, check that the list names read "shown" and "hidden", then recreate it. After that there should be exactly one fragment in the support fragment manager, and the same names should still show.